The login callback keeps its own private copy of the "logged in" FSM state number, separate from the class that owns the server connection states. If the two ever differ, login detection silently breaks. The callback should use the single shared definition of that state.

Right now LoginCallback declares a private constant for the logged-in state with the value 3. OnFSMStateChanged compares newState against it to decide when to call toLoggedInState on the connection changes handler, and then posts EventFSMStateChanged regardless of the state. Because the value is duplicated, a renumbering of the FSM states elsewhere would leave this callback checking the wrong number and never switching to the logged-in state.

I'll drop the local constant and compare against FSM_LOGGED_IN on ServerConnectionStateHandler, importing that class. This only compiles if that constant exists there and is visible, so I'll check that first. It must also still equal 3, or the behaviour changes. The check stays an exact equality test, and the event posting is untouched. A test should feed OnFSMStateChanged the shared logged-in value and confirm toLoggedInState fires. It should feed other values and confirm it does not fire. In both cases the event should still be posted.